Object schemas with no "properties" section crash the parser instead of giving an object type without properties. Also, "exclusiveMinimum" and "exclusiveMaximum" are never recognised because the parser looks for other key names. Both should work as JSON Schema authors expect.

In ObjectTypeParser, the object parsing calls context.get(PROPERTIES). When the key is absent, that returns null, so properties.fields() throws a NullPointerException. If I switch to context.path, a missing section yields Jackson's MissingNode. Its fields() iterator is empty, so the loop simply does nothing. I prefer that to an explicit null check, which would add a branch for no gain. The empty case still reaches ObjectType.Builder.build() with no withProperty call, and the ObjectType constructor rejects a null property map. So build() has to fall back to an empty LinkedHashMap, and the Builder's doc comment needs updating to match.

The exclusive-bound constants are set to "minimumExclusive" and "maximumExclusive". Standard schemas use "exclusiveMinimum" and "exclusiveMaximum", so those keywords are probably being silently ignored today. Renaming the string values fixes lookups wherever the constants are used. Tests should check three things: an object schema without "properties" parses to a type with zero properties, build() with no properties succeeds, and an exclusive bound written with the standard keyword is picked up.